The selection control's tests cover it only on a bare grid. Nothing checks how it behaves inside an assistant page. When the selection setter refuses a choice, that refusal should become the page's error message, and Finish should stay disabled until the choice is valid. A double click on a row should finish the assistant. A context menu action should be able to turn itself off for the rows it was opened on. The selection's filter and a column's filter should both narrow the rows. These are the contract callers rely on, so they should be tested.

The selection test class extends the grid support base. That base finds cells by column title and row name, sends mouse events, and picks context menu items by label. It cannot open a real assistant dialog and drive it. That ability lives only in the page test, as private helpers: one shows the wizard and runs a driver on the open dialog from a timer, one finds a dialog button by id or text, and one pushes it. So a selection test cannot check the page message or the Finish button.

My plan is to move those helpers into the shared base and rename it to AssistantTestSupport. Then the page, collection and selection tests all extend it. Copying the dialog helpers into the selection test would leave two versions to keep in sync. The page test loses its private copies, and its loadingPage signature can use the imported IProgressMonitor instead of the fully qualified name. The menu helper also needs a change. Today it can only choose an item by label. A test that asks whether an item is enabled needs the open menu itself. So I will add withMenu, which opens the menu, hands it to a consumer, and hides it afterwards. menuItems builds on it and returns each label with " (disabled)" appended when the item is off. chooseFromMenu can then probably be rebuilt on withMenu as well.

For C8, the page uses a multi-selection whose setter throws IllegalArgumentException with "Choose one name." when more than one name is chosen. Otherwise it replaces chosen. Ticking alpha and then beta should leave the page showing that text as an error, with Finish disabled. Unticking beta should clear the message and enable Finish again. A double click on the Name cell of beta should then finish the assistant, and the result should be exactly a list holding alpha. This pins down that the double click ends the wizard and does not change the choice first. I record message and button state into a list and assert on it after the dialog closes. Asserting inside the timer driver would be fragile.

For C10, the action's isEnabled supplier returns a reason string when the rows include beta, and null otherwise. The menu on beta should list only "Remove (disabled)". Choosing Remove on alpha should run the action with exactly alpha. This checks two things: the enablement is worked out per opening, and the action receives the rows the menu was opened on.

For C11, there are four names. A selection-level checkbox keeps names of length three or less. A column-level checkbox keeps names containing "a". With the first on, only pi and tau show. Adding the second leaves tau. Turning the first off while the second stays on gives alpha, beta and tau. That last step matters because it shows each filter is applied on its own, not one replacing the other.

Outside this file, the collection test only needs its superclass renamed. I still need to check that nothing else refers to the old base name. The message helper reads the page's message with its type. It probably belongs in the moved base too, since it needs DialogPage and IMessageProvider.